In `WorkEditPresenter.updateMyAppMenu`, the parameters are named `listBaseResponseEntity` and `windowAttributes`, which misstate what they hold: the app menu list and the ordered menu IDs. Readers may misread the save path. The names should describe the data. Behaviour must stay exactly the same.

`updateMyAppMenu` shows a loading dialog and puts the int array into the request params under the key "menuIds". On a "200" response, it loops over that same array and looks up `mApps.get(menuId)` to build the quick-entry list. It then stores the list argument through `DataManager.setMainAppList` and the quick entries through `setMainQuickAppList`. The array is plainly the user's ordered menu IDs, not window attributes. The list is the app menus, not a response entity. The unclear names are probably leftovers from copying code elsewhere.

I'll rename them to `appMenus` and `menuIds`. That also makes the argument name match the "menuIds" request key. This is a local rename of parameters only. The anonymous observer reads both as captured effectively-final variables, so each use inside it has to be renamed too. Callers pass arguments by position, so the signature's types and order stay the same and no call site changes. Nothing new needs a test. Existing behaviour, the request params and the saved lists, should stay the same.